The generalised SRK alpha function, like several sibling alpha functions, returns a temperature derivative of alpha that does not match the alpha it just computed. It relies on m held on the fluid rather than the m derived from omega. Derivative-based properties can come out wrong or stale, so dalpha should be consistent with the returned alpha.

Today GeneraliseeSRK computes m from omega with the SRK-style polynomial, then alpha as (1+m(1−√Tr))². But dalpha is built from fm.tbs.m, not from fonctionalpha.m. Its comment even warns that the field must be set first. So the derivative tracks whatever m the fluid object happens to hold. That value may be unset, left over from another alpha function, or from an earlier state. The formula's shape is right, d/dT of alpha with T = Tr·mixTc. The fix is to use the local fonctionalpha.m in both places and keep fm.tbs.mixTc as the scaling.

I prefer this over making callers set tbs.m before alphaUtilise. That would keep a hidden ordering dependency, while the value is already at hand.

The same pattern appears in GeneraliseePR, Soave, Daridon (both branches) and StryjeckVera, so I fix them together. The AlphaFunction doc then only needs tbs.mixTc set beforehand.

A test should give tbs.m a deliberately wrong value and compare dalpha with a finite difference of alpha over T. Tr must stay positive, since Tr=0 makes the derivative infinite.